The pen animals in Class_28ee store their anchor and destination in a type named Class_3b5a, whose coordinates are var_28d and var_2bb. These names make the layout arithmetic hard to follow. The 2D point type and its fields should have readable names that match the rest of the codebase.

Class_28ee keeps a static anchor of type Class_3b5a and places each animal on a grid offset from it. The column is slot % 4 times 20 horizontally. The row is 24 plus (slot / 4 % 3) times 16 vertically. pickDestination draws a random cell from the same 4 by 3 grid. The math is correct, but var_28d and var_2bb hide that they are x and y. The third field, var_38b, is used elsewhere as a counter, for example the ripple in PondAnimal. So the point type should be renamed to Point, with fields x, y and value.

This is a pure rename, and the rename has to cover every user in one pass or the build breaks. That includes Class_160e's anchor, FarmAnimal.destination and setDestination, PondAnimal, Worm, and probably FarmScreen.pondAnchor. The grid constants and the behaviour stay exactly the same. A check should confirm that placed positions and destinations still fall on the same cells as before.